A loop blog note whose text contains a newline or a backslash does not come back as typed. The current escaping in AddLoopBlogActivity turns a newline into a backslash followed by a raw newline, and it leaves backslashes unescaped. A note like "Dinner on Sunday", a line break, then "no dessert :-\" is mangled once it is posted and shown on the loop's card. Multi-line notes and notes with backslashes should post and display exactly as the caregiver wrote them.

Right now, before a note is sent, AddLoopBlogActivity replaces quotes with backslash-quote and each newline with a backslash plus the literal newline. Backslashes already in the text pass through untouched. Whatever decodes the text later probably reads a lone backslash as the start of an escape. So a trailing backslash, as in the emoticon ":-\", merges with the next character or vanishes. The backslash-then-raw-newline pair is probably not a valid escape for the decoder either. I'm fixing this at the source by producing standard escapes. Backslashes go first, becoming double backslashes, so the backslashes added for quotes and newlines don't get doubled again. Quote escaping stays as it is. A newline becomes backslash-n. The order matters: escaping the backslash later would corrupt the other escapes. The comment above that line also needs to say what it now does.

In LoopSocialTest, the posting scenario should use exactly the awkward text: "Dinner on Sunday", a newline, then "no dessert :-\". The existing CaregiversTest.shows helper is probably too loose for this, since it could match the first line alone. So I'll read the card's description TextView and assert that its text starts with the whole string, newline and backslash included. I'll put the actual text in the failure message so a mismatch is easy to read. The check at the end, which waits for the note to disappear after deletion, should also read the description and test its start, so both checks look at the same view.